The logout dialog's cancel and accept click tracking no longer compiles, because ClickEvent's named parameters have changed and the old names componentType and elementName are no longer accepted. Both clicks should keep recording the same analytics data as before, so the dialog builds and the events are still reported.

In LogoutDialogManager, each of the two buttons builds a ClickEvent before it acts. The cancel button passes "cancel" and the accept button passes "action". Both also pass the "menu" type, the component's componentId.type and componentTag, and the text of their button from enabled.value. The call sites still use componentType and elementName, but ClickEvent now names these controlType and buttonText. So the code fails to compile even though the values are right. I only rename the two arguments in both calls and leave the values and the order alone. I don't change ClickEvent to accept the old names, because the other files are being moved onto the new API in the same sweep.

The order of tracking stays the same. Cancel still only dismisses the dialog. Sign-out still starts only after the accept click has been tracked. Other ClickEvent call sites in the project probably need the same rename and still need a look. A test should check that each button produces a ClickEvent with controlType "menu" and buttonText equal to that button's text, and that sign-out runs only on accept.